Load-state handling across the remote-config fragments uses the raw integers 0, -1 and 1 for loading, failed and loaded. The email schedule page does this too, and readers have to remember what each number means. Calls to setLoadMode should name the state they set, so the code reads clearly and is harder to get wrong.

In EmailScheduleFragment, the page calls setLoadMode(0) before posting to the device. Inside the callback for command 2168 it calls setLoadMode(-1) on a non-zero code, and setLoadMode(1) after refreshDataAndItems. It also calls setLoadMode(-1) when remoteGetEmailTaskInfo fails and it unsubscribes. The meaning of the numbers lives only in people's heads or in scattered comments, such as "0 means loading, -1 failed and 1 loaded" in TrackLimitFragment. I want named constants: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. They probably belong on the shared base loading class, since the same calls appear in fragments built on BaseRemoteLoadFragment and TempBaseLoadingFragment. An enum would be stricter, but it would change setLoadMode's signature everywhere. Constants keep the int contract and behave exactly as before.

This file only swaps literals, and every branch keeps its order and values. The sibling fragments need the same swap in every setLoadMode call. I still need to check that the constants are reachable from each base class. A test should confirm the constants equal 0, -1 and 1. It should also confirm the email page still ends in the failed state when the request cannot be sent.